Temporary max-health bonuses, such as those from gear, are being baked permanently into a player's base max health. This happens both when a level reward is recorded and when the player logs in. After the gear comes off, the player keeps the extra hearts. The bonus should still count toward max health while it is worn, but only the player's true base and rewarded levels should persist.

In the login procedure, execute compares the stored HPMax against getMaxHealth(). When HPMax is lower, it sets the MAX_HEALTH base value to getMaxHealth() plus LevelMax. getMaxHealth() is the full attribute value, so it already includes any modifiers. A transient gear modifier is therefore folded into the base and stays after the gear is removed. LevelUpProcessProcedure has the same problem: it stores getMaxHealth() into HPMax, which records modifier bonuses as part of the saved base. The fix is to read getAttribute(MAX_HEALTH).getBaseValue() in the comparison, in the new base computation, and where HPMax is stored. Subtracting modifier contributions by hand would be the other route, but it is fragile across the different modifier operations. The base value is the thing we actually want to preserve. The comment on the login branch also needs updating to talk about the base.

There is one edge case. getAttribute is only safe for entities that have MAX_HEALTH, and I'm probably fine relying on that for players. Tests should add a transient modifier, run the level-up tick and the login event, then remove the modifier. They should assert that max health drops back to the unboosted value, 21 after levelling and 23 after login, rather than keeping the gear bonus.